Across the order-query fragments and adapters, layout code uses bare numbers for sizing and gravity, such as -1, -2 and 17, plus a literal rounding mode. Readers have to decode these values or rely on comments. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In this fragment, the header TextViews built for each column get LinearLayout.LayoutParams of screenWidth/5 by -1. The body cells get screenWidth/5 by -2. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works but hides its meaning. The same pattern repeats in the history fragment, the cancel fragment and the tab setup. QueryContractAdapter also passes 17 to setGravity, which is Gravity.CENTER. OrderOptionsFragment passes 4 to setScale, which is BigDecimal.ROUND_HALF_UP.

I'll swap each literal for the constant with the same value and add the Gravity import where it is needed. The header and body get different heights, so each one has to map to its own constant. A comment that only decoded the numbers can then go. The resulting values are identical, so no behavioural test is needed. A quick visual check that the columns still lay out at a fifth of the width is enough.